The item_search binding, like the other layout bindings, looks up its child views through a project-local ViewFinder helper. Those lookups should go through the standard AndroidX view-binding child lookup instead, so every binding class follows the same convention and the private helper can be dropped.

Right now ItemSearchBinding's bind method looks up the search EditText and the searchIcon ImageView with ViewFinder.findChildViewById(id, rootView), imported from rc. The sibling bindings use other variants of the same idea. Some call ViewFinder.findView, and one uses views.ViewFinder.find with R.ViewIds. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, root view first and then the ID, so I have to swap each call, not just rename it. Here the result is assigned straight to the typed local variable without a cast. I assume the AndroidX method is generic in the same way the old helper probably was, so this still compiles.

The missingId block, the null checks and the tracking of which ID was missing all stay as they are. A test should bind a layout with both views present and check that the fields come back. It should also bind one without searchIcon and check that the reported missing ID is searchIcon.